RoomRankPresenter writes its RxJava plumbing with short, unclear names: subjects typed as rx.f.b_2 and created with h(), operator calls like d, a and b, callbacks typed rx.a.f and rx.h, and schedulers reached through rx.android.b.a_2.a() and rx.e.a_2.c(). Nobody can tell from reading it which operator or thread each stream uses. The five rank streams should read in RxJava's own vocabulary, matching the other presenters being updated alongside it. Every stream must behave exactly as it does now, including its error and null-data handling.

RoomRankPresenter creates five subjects, one each for week rank, total rank, week star, hero rank and the anchor's gift rank. The public request methods push into them, and bindSubscriptions wires each one once into the composite subscription. Each pipeline maps a request to a fetch, hops to the main thread, and hands the result to a subscriber. That subscriber turns errors and null data into a per-stream view call. Week rank calls onExitRoom. Total rank only hides the placeholder. Week star calls onBackPressed. Hero rank calls onPlayResume. Gift rank calls addGiftRank on success and onNetworkChanged otherwise. The trouble is that all of this is spelled with unclear short names, so the reader has to guess that d is flatMap, a(...) is observeOn, and rx.e.a_2.c() is the IO scheduler.

The fix is a rename, with no change to logic. The subjects become rx.subjects.PublishSubject built with create(). The mappers become rx.functions.Func1 returning rx.Observable, with the calls written as flatMap. The main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). The subscribers become rx.Subscriber passed to subscribe. The bindSubscriptions parameter becomes rx.subscriptions.CompositeSubscription. The IO scheduler becomes rx.schedulers.Schedulers.io(), both in the private fetchHero and fetchGift helpers and in fetchGiftRank. fetchGiftRank still always queries the repository with false, whatever fromCache the caller passes. I keep that as it is, because it is existing behaviour and not part of this task.

DrawerPresenter adds imports for Func1 and Subscriber, which would be tidier here too. I keep fully qualified names in this file so that every type reference changes in place and nothing else in the file moves. That way the header and the many unrelated methods stay untouched. Either style works, and the qualified form keeps the change confined to the Rx call sites.

bindSubscriptions overrides a method in a shared presenter base, so its parameter type has to change everywhere at once. DrawerPresenter, VideoRecommendPresenter and RoomDataPresenter2 are moving to CompositeSubscription in the same pass, and the base declaration probably has to follow. A few short calls are left as they are: cs.a for adding to the composite, and the .b(Schedulers.io()) on the fetch observables. DrawerPresenter writes the latter as subscribeOn, so both of these still need a look against the API the project builds with.

Threading and ordering must stay the same. Hero and gift fetches, and the generic gift-rank repository call, subscribe on the IO scheduler. The weekStarApi call gets no scheduler of its own, and I must not add one. Every stream observes on the main thread before touching the view. PublishSubject semantics apply, so a request pushed before bindSubscriptions runs is dropped, exactly as now. The anonymous Func1 classes keep their private helper methods, such as fetchWeekRank and fetchTotalRank, with unchanged bodies.

A test should push one value into each subject and check the view call it triggers. Fake repository and APIs can return data, null data, or an error, and each case should reach the same view method as today. It should also confirm that getGiftRank receives false for both week and total rank, whichever fromCache flag is pushed. A trampoline or immediate main-thread scheduler keeps these checks deterministic.